Several Robolectric test classes, including ReceiveTest and SendFilesTest, each carry their own copies of the same helpers. These cover waiting on the main looper while the app's background threads work, reading a LiveData's value, listing a RecyclerView's rows, granting the app's runtime permissions, choosing a free port for the transport, and dropping earlier started activities. Each class also builds its own in-memory peer device. The copies drift apart and bloat every test. The shared test helper object should offer these once, so every test waits, reads and picks ports the same way.

The Launcher object already gathers shared test plumbing: starting activities as the home screen does, reading the next started activity's class name, clearing the FileProvider cache, and idling the main looper for a number of seconds. Meanwhile, the test classes import Looper, PreferenceManager, ServerSocket and Duration themselves, which suggests each has private versions of polling loops, port picking and preference writes. They also build a whole peer out of Room, Backend, the repositories and MainTransportSeat. The peer moves into a shared Device base class. The small helpers belong in Launcher.

For waiting I want one loop, waitFor. It idles the main looper for 50 ms, checks the lambda, sleeps 20 ms so the app's other threads get real time, and repeats up to 500 times before throwing AssertionError("Timed out"). Idling alone is not enough, because the transport runs on real threads that Robolectric's looper does not drive. Sleeping alone would starve posted main-thread work. waitUntil is just waitFor on a Boolean, returning Unit when done. I return the found value so callers can wait for a session or a row and use it directly.

LiveData.current() attaches an empty observer, idles the looper, detaches the observer and returns the value. The observer is needed so that lazily-started LiveData (Room queries, switchMaps) actually compute something. RecyclerView.holders() maps the visible children to their view holders. These are extension functions inside the object, so callers import them as Launcher.current and Launcher.holders. forgetStartedActivities drains shadowOf(app).nextStartedActivity until it is null, so a later nextName() reads only the screen asked for after that point.

Ports need care. freePort draws random numbers in 20000 until 32000 and keeps the first one a ServerSocket can bind and close. Staying below the ephemeral range matters: a connect to a closed ephemeral port on 127.0.0.1 can be assigned that same port as its local end and connect to itself, which looks like a peer that answers. useFreeTransportPort writes the port under MainConnectionFactory.KEY_PORT in the default shared preferences with commit, so the value is visible before the app reads it, and returns it for the peer to listen on. grantRunningPermissions calls Permissions.checkRunningConditions(app) first, which probably sets up the SDK-dependent list, then grants every id in Permissions.all. That way tests follow the app's own list instead of hard-coding manifest constants.

The other test classes then drop their local copies and imports in favour of Launcher and Device. The test that pins this down is the existing receive and send suite: it should still pass unchanged in behaviour. Waits should time out with a clear assertion rather than hang, and a refused peer should not be mistaken for a self-connection.